The SDK header interceptor always sets the X_CONTEXT and X_APP headers. When the context or the app JSON is missing, building those headers can fail or attach meaningless values. Requests should still go out normally, and these headers should be left off when their source data is unavailable.

In SdkHeaderInterceptor, the builder currently sets EXT_MOBILE, X_BUSINESS_SYSTEM, COUNTRY, X_CONTEXT and X_APP one after another. X_CONTEXT comes from createXContext(context, clientCountry) and X_APP from createXApp(appJson, ...), with no check on either input. If context or appJson is null, those helpers probably dereference it and throw, or return something that builder.set rejects. Either way the whole interceptor fails for something that should be optional. I still need to look at where context and appJson are obtained, since they can likely be null before the SDK is fully initialised.

I'll guard each of the two headers separately, so a missing appJson doesn't also drop X_CONTEXT. That is better than making the helpers null-tolerant and setting an empty header. The other headers and the rest of request building stay as they are. A test should send a request with context null and another with appJson null, and check that the request proceeds without the matching header while the others are still present.